The composable helper `hyperLinkTextView` is misleadingly named. It does not render a view. It returns an AnnotatedString that the "learn more" and "send email" texts use. Give it a name that says it builds an annotated string, so readers and callers understand what they get back.

Right now `hyperLinkTextView` takes a link-text resource, a body-text resource and a hyperlink URL, and hands back an AnnotatedString. `LearnMoreTextView` passes it the document verification URL and opens the result through the uri handler. `SendEmailTextView` passes an empty string for the URL and uses the result with the local context. The "TextView" suffix suggests the function draws something, but callers still have to place the returned string in their own text composable. That mismatch is the only problem. The behaviour is fine.

I'll rename the function to `hyperLinkAnnotatedString` and update both call sites in this file. I'm keeping the @Composable annotation and the parameters unchanged, so this is a pure rename. It's also still worth grepping the project for any other callers of the old name. No new test is needed beyond confirming the build succeeds and both texts still render with working links.